The draw-call replay class is declared against unclear types: g91 as its interface, lb0 for the composer, ol4.a as its return value. That makes it hard to read and hard to pass to standard Compose code. It should use the standard Kotlin function, Compose composer and Unit types, with replay behaviour unchanged.

DrawInvoker stores every argument of one draw call. Its invoke casts the first argument to lb0 and reads the second as a Number without using it. It builds updatedFlags by sending the stored changed mask, with bit 0 forced on, through interleaveBitPairs. It then calls drawTarget.draw with the stored arguments, passing flags as stored, and returns ol4.a. The names g91, lb0 and ol4 are unclear, but they fill the roles of a two-argument function, the Composer and Unit. Sibling classes such as ErrorHandlerCall are moving to Function2, Composer and Unit.INSTANCE, so DrawInvoker should match.

I will only change types: implement Function2, cast to Composer, and return Unit.INSTANCE. I leave the un1 base class and the flag handling alone. Unit has to resolve to kotlin.Unit here, so the imports still need a look. Callers that pass a composer into draw probably expect Composer now and should be checked too. A test should confirm that invoke forwards the stored flags unchanged, passes interleaveBitPairs of the mask with bit 0 set, and returns Unit.INSTANCE.